GroupDetail's serializer still opens its structures through the old `a(descriptor)` entry point on `Decoder` and `Encoder`. Its companion type also still follows the old naming. GroupDetail should serialize and deserialize through the current structure API, like the other models, so it keeps building and round-tripping correctly.

Today `deserialize` gets its `hk` reader by calling `decoder.a(descriptor)`, and `serialize` gets its `R60` writer from `encoder.a(descriptor)`. The sibling models (GroupMember, Ticket, Attendee, PlaceSuggestion and others) are moving to one pattern. They call `beginStructure(descriptor)` and wrap the result in the reader or writer type. The encoder-side wrapper also takes the descriptor. GroupDetail needs the same treatment; otherwise it probably depends on an entry point that no longer fits the Decoder/Encoder API. I'm following the sibling pattern rather than adding a helper on Decoder or Encoder. That keeps every model consistent. The companion's type changes to match the new serializer-holder naming, but the public field stays `Companion`, so callers are unaffected.

The rest of each method stays as it is. The seen-bitmask bookkeeping, the `zI[]` serializers table and the unconditional writes of `groupId` and `groupName` at indices 0 and 1 all remain. I should check how the wrapped structure is ended, because its end call now goes through the wrapper. A test should round-trip a fully populated GroupDetail and one that only has id and name. It should confirm that the defaults come back, and that input missing id or name is still rejected.